When a list item's default action opens a page that has several tabs, the page shows the launched action's content but marks the first tab as the current one. The selected tab and the shown content then disagree, so tab switching and highlighting behave wrongly. The current tab should be the one that was actually launched.

At present, when the intent already carries preloaded content (ListInfo, ApiFormShowList or PageData), BaseActivity sets currentPage to 0 and then shows that content for actionItem. That is only right when the launched action is the first of the pages. When an item's default action matches a later tab, currentPage points at the wrong page. I'll search pages from the end down to index 1 for an ActionItem whose type, actionId and title all equal actionItem's, and use that index as currentPage, falling back to 0. Matching on all three fields avoids false hits, because two tabs may share an actionId. If several tabs match, the last assignment wins, and since the loop runs downward that is the lowest matching index. The fallback path that calls selectPage(0, false) stays as it is.

A test should open a form whose action is a non-first tab and assert currentPage equals that tab's index. It should also check that the first-tab case still gives 0.